Some custom inspection views lose their layout when they run against the full Android framework, for example under Robolectric tests. This shows up in the expandable station record view and in similar list and recycler hosts. Each of these views keeps a shared LinearLayout.LayoutParams in a Kotlin property named mLayoutParams and hands it to the children it builds. In that setting the children end up with null layout params, so sizing breaks. The views should give their children the intended MATCH_PARENT/WRAP_CONTENT params wherever they run.

The expandable record view declares a private val mLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It passes it to the vertical LinearLayout built in getChildLinerLayout and to the TextItemViews built in getTextView and getNormalTextView. The class is a View subclass, and android.view.View has its own field called mLayoutParams. When the full framework is on the classpath, that framework field gets read in place of the Kotlin property, probably because the two names collide in the generated code. The framework field is still null at the point these helpers use it, so every child gets null params. Against a stubbed android.jar the collision never shows, which is why the problem only appears in the fuller setting.

The simplest fix that removes the cause is to stop sharing the name. I'll rename the property to mListParams and point all three uses at it. I'll also leave a short comment saying why the obvious name is avoided, so nobody renames it back. Building fresh LayoutParams at each call site would also work, but that changes more lines and still leaves the trap in place for whoever adds the field again. Neither the values nor the sharing of one instance changes, so behaviour on a device should be the same.

The same pattern sits in LinearDeviceSort, LocalInspectionListView and RecordSearchView, which each apply an mLayoutParams to a RecyclerView. They get the same rename and comment. The remaining views should still be searched for any other mLayoutParams declaration. A Robolectric test should inflate these screens and check that the built children and recyclers have non-null layout params with the expected width and height.